The medical payment screen in the dranodor module is behind the shared library APIs it depends on. It still imports from the old package paths, such as the `utils` packages, `modulebase.common.utils.LogUtil` and `CoordinateFormatter`, and it still looks up resources through `AppRes2` holders. Those packages and entry points have been renamed, so this activity needs to build against the current libraries again. The behaviour should not change. The price label, the pay-button flow and the handling of the Alipay result must work exactly as they do now.

The activity is a PayActivity. It shows the price from the serialized PayBean in leftTextView through ColorTextUtils. When there is no cached payInfo it shows a loading dialog and starts the MedicalPayRequest. When payInfo is cached it calls startAliPay. In the result path, data beginning with "alipay_sdk=" is cached as payInfo and the pay button's click is simulated. Any other data is logged and parsed into MedicalDataRes. Most of these steps call into a library whose packages or method names have moved. ColorTextUtils is now under util.text with formatPrice. LogUtil is now under modulebase.util.common. CoordinateFormatter.parse becomes JsonUtil.fromJson. The request entry point is now doRequest. Ids come from the module's R instead of AppRes2.

I want to follow the same mapping the sibling screens in this refactor use, such as ProjectPayAdapter and HospitaDetailsActivity. The alternative would be a local shim or compatibility aliases, but that would keep two naming schemes alive. I am keeping the `(Object)` cast on payBean.price, because it probably still picks a specific formatPrice overload, just as the other callers keep it.

There are edge cases to preserve. The empty-data check must still guard the JSON parse, so that result stays null and the fallback message applies. onBarClick(R.id.pay_tv) must resolve to the same id the layout uses, and that id is worth checking in the module's resources. I should also confirm that JsonUtil.fromJson returns null on bad input the way the old parser did, since the null branch depends on that. A test should pin down three things. An "alipay_sdk=" payload re-enters the pay flow through startAliPay. An empty payload reaches the null-result branch. The price text is formatted identically before and after the change.